The gallery card in the feed shows only a limited number of tiles, but when its items refresh, the change animations are worked out over the whole item list. Updates get dispatched for positions the adapter never displays, so the grid can animate wrongly or fall out of step with its adapter. Updates should cover only the visible tiles.

Today, when `GalleryCardViewHolder` receives a new list, it runs `DiffUtil.calculateDiff` with a `ListDiffCallback` over the full `adapter.getItems()` and the full incoming `items`. It computes this before the adapter's list is replaced in place, then clears, refills and dispatches. The adapter probably reports fewer items than it holds, capped at the feed page size. The diff therefore describes inserts, removals and moves at positions beyond `getItemCount()`, and `RecyclerView` receives notifications for rows it does not have.

I'll bound both sides to what is displayed. The old side becomes `subList(0, adapter.getItemCount())`. The new side becomes `items.subList(0, Math.min(items.size(), FeedLoader.feedPageSize))`, which uses the loader's page size so the cap matches the adapter. The `min` handles a short list. I still need to confirm that `getItemCount()` never exceeds `getItems().size()`, or `subList` will throw. Both sublists are views over the lists, and the adapter's list is cleared right after the diff is calculated. So I must check whether `ListDiffCallback`, for example through change payloads, reads its lists during `dispatchUpdatesTo`. A test should feed a list longer than the page size and assert that notifications stay within the displayed range.